When an employee's avatar finishes loading in the employee list, the list also converts the bitmap to bytes and stores a copy on that row's StaffInfo for the chat and employee screens. That duplicates the image already cached for the row and does extra work on the UI thread. The list should only cache and display avatars.

Today the handler that receives a downloaded avatar puts the bitmap into EntryAdapter.imageCache under the row position. It then fetches that row's StaffInfo from the adapter, encodes the bitmap with BitmapUtil.toBytes and stores the result with setPhoto. Only then does it call notifyDataSetChanged. That encoding runs on the main looper for every avatar, and each StaffInfo ends up holding its own byte copy of an image that is already cached. I am dropping the setPhoto call and the BitmapUtil import. The chat and employee screens will get the avatar another way, and those files change alongside this one. I still need to check that nothing else reads getPhoto expecting the list to have filled it.

While here, I am simplifying the relations check to a plain null test. The size() > 0 guard adds nothing to the loop, since an empty list simply doesn't iterate. If that branch has an else or follow-up code that relied on the guard, I need to confirm it still behaves sensibly for an empty list. A test should check that a loaded avatar lands in imageCache and refreshes the list without setting a photo on StaffInfo. It should also check that an empty relations list adds no rows.